The emoji toggle button in the sub-comments dialog is held in a field misspelled as `imvEoji`. The same typo appears in the photo gallery activity, and a few other places use awkward names, such as a local called `getMarginTop` and a capitalised `ActivityName` parameter. These names make the code harder to search and read. I want the emoji button field spelled correctly everywhere it appears, with no change in behaviour, so future readers can find and follow the emoji-input logic easily.

In `SubCommentsDialog` the `ImageView` field `imvEoji` is declared next to `like`. It is bound to `R.id.emoji` and given a click listener that calls `setEmoji()`. Inside `setEmoji()` it is updated according to `kbState` (100, 101 or 102), switching between the input and biaoqing mipmaps. The name is only a typo for "emoji". Grepping for "emoji" misses it, and anyone reading it stumbles. I'll rename the field to `imvEmoji` and update all of its uses: the declaration, the `findViewById` binding, the listener and the three `setImageResource` calls. The field is private, so nothing outside this class can depend on the old name. I'm not touching the keyboard state logic, the icons or the `InputMethodManager` handling.

`TMNewsPhotosActivity` has the same misspelled field, and I'll rename it there too so both screens match. While I'm cleaning up names, I'll rename the `getMarginTop` local in `NewTMNewsMainFragment` to `marginTop`, since it reads like a getter. I'll also lower-case the `ActivityName` parameter in `h5h5ToNative`. That is a `@JavascriptInterface` method, but the JS bridge binds by method name, not parameter name, so the rename shouldn't affect callers. Everything here is a pure rename, so no new test is needed. Compiling the project and tapping the emoji button through its keyboard states is enough to confirm the icons still switch as before.